The test hosts each keep their own copy of the "texts shown on screen" helper. HomeHost wraps the shared screen reader, and CampaignHost carries a full duplicate tree walk. The duplicates can drift apart, and dialogs can't be read the same way. There should be one shared place to read a screen's or view's texts.

Right now HomeHost.texts(activity) only forwards to Screen.texts. CampaignHost has its own texts(activity) plus a texts(root: View) that repeats the same walk: it skips views that aren't shown, collects non-blank TextView text, and recurses into ViewGroups. The example host also needs to print a dialog's texts from its decor view, and Screen has no View overload yet. So I'm giving Screen.texts a root-view form and having the activity form delegate to it. Then I delete the host copies instead of keeping forwarding wrappers, which would only add another name for the same thing.

In this file that means dropping texts and the imports it used, Activity and start.Screen. Any callers of HomeHost.texts need to move to Screen.texts, and those still need a look. CampaignHost's "no '$text' in …" message switches to Screen.texts. A test should check that the activity form and the decor-view form return the same top-to-bottom list, and that hidden or blank views stay out of it.